The GIF loading listener calls the image loader through unclear short names: a static accessor, then a cache accessor, then a lookup. That makes it hard to see that it reads the disk cache for a URI. It should use the library's readable public API with the same behavior, matching the neighboring widget code being updated.

Today `CacheAwareGifLoadingListener.onLoadingComplete` checks `this.view.isCurrentUrl(imageUri)`. It then gets the cache file with `d_2.b().e().a(imageUri)`. From context this is the singleton loader, its disk cache, and a lookup by URI, though the names don't say so. The same chain appears in `StoryGifImageView`, where it is being rewritten as `ImageLoader.getInstance().getDiskCache().get(url)`. So I'll use that exact form here too, and the same for the import. The two call sites then read the same way, and nobody has to guess what the letters mean.

Behavior must not change. A missing or empty cache file is still treated like a cancellation. I'm only swapping the accessor, not the null, exists or size checks. The rest of the widget package still needs a look for any remaining `d_2` uses. A test should confirm that a cached URI resolves to its file and that a missing file still takes the cancellation path.